Two version B tests, the one checking that a removed quote stays removed and the one checking that a followed quote is listed by name, each copy out the full sign-in sequence. Each one waits until the login screen finishes and the user's followed quotes have arrived. The shared sign-in helper only waits for the login screen to finish, so any test using it can go on before the followed quotes are loaded. One sign-in path should wait for both conditions, and the tests should stop duplicating it.

The test class already has a private helper, versionBSignedIn, which opens version B, taps 我的自选 on tab 4, waits for B1005UserLoginA, signs in and returns the tab host. Its wait is only login::isFinishing. versionBRemovedQuoteStaysRemoved and versionBFollowedQuoteListedByName don't call it. They copy the same steps inline and use a stricter wait: the login is finishing and UserStateConfig.getUserFollowPrice(login) is not empty. Presumably they need this because their assertions depend on the user's followed quotes. Finishing the login screen does not mean that data has arrived, so the helper's weaker wait could leave a race for any caller that needs it.

I want the helper to be the one place sign-in is defined, using the stronger condition. I also want both tests to call it. I could leave the helper alone and keep the inline copies, but that keeps two definitions of "signed in" that already disagree. Moving the stricter wait into the helper also protects its other callers. The helper's comment should say it now waits for the followed quotes too.

One edge case: the stricter wait assumes the known test user always has at least one followed quote on the server side. If that user had none, every caller of the helper would time out. This is probably true, since the two tests already depend on it, but I should check the helper's other callers to make sure none runs in a state where the follow list could be empty. No production code changes. The tests themselves pin down the behaviour: after sign-in, the followed quotes are present before any screen that lists them is opened.